When a liveness result carries has_live_error but has no liveness_error text, the details screen stops partway and leaves the tables below it unfilled. Leaving the screen while its progress dialog is still up can also leave that dialog behind. The details screen should render fully and close cleanly.

In DetailsActivity, the has_live_error block loads the selfie if selfie_path is present, shows livenessField with the failure icon, and then sets its text from details.getString("liveness_error"). The existing comment already says it: if liveness_error is missing, getString throws a JSONException, and everything after that block in the same try is skipped, including the tables. An error flag without a message is plausible, so I don't want one missing key to blank the rest of the screen. I'll switch to optString, which returns an empty string. The failure icon stays, the text is blank, and rendering continues. I'll rewrite the comment so it matches the new behaviour.

Separately, onDestroy unregisters detailsReceiver but never dismisses progressDialog. If the activity is destroyed while the dialog is showing, the dialog can leak its window. I'll dismiss it there, with a null check because the dialog may never have been created. Tests should cover two things. First, a details object with has_live_error but no liveness_error still fills the later tables and leaves the liveness field blank. Second, destroying the activity mid-load leaves no dialog showing.